UiTraceRegistry resolves two of its dependencies through accessors whose names no longer fit what they return. SettingsHelper.getPlatform and PrefsProvider.getRegistryDependency are being renamed across the project to clearer names. This class should use the new names, so that it still compiles and still resolves the same platform value and the same registry.

Today, when the trace session is built, UiTraceRegistry asks SettingsHelper.getPlatform(contextG) for the platform code. Only when that code equals 2 does it create a TraceSessionDelegate. Otherwise the delegate stays null before the TraceSession is constructed. Separately, createComponents() passes PrefsProvider.getRegistryDependency() as the last argument to CompositeRegistry. Both accessors are being renamed elsewhere, to SettingsHelper.getIbgPlatform and PrefsProvider.getServiceRegistry. The old names probably stop resolving, so this file has to switch to the new ones.

I keep this to a pure rename at the call sites. I am not adding a compatibility alias that forwards the old names, because that would leave two names for one thing. The comparison with 2 and the order of constructor arguments stay exactly as they are. I still need to confirm that the renamed methods return the same values as before, and to search for other callers of the old names. A test should check that a delegate exists only when the platform is 2, and that createComponents wires in the registry instance the provider returns.